The topic picker used when customising a board arranges topics by fixed counts, a cap on rows and a cap on topics per row, instead of by how much room the screen actually has. Short titles leave rows half empty and long ones crowd the row. Selection is also unreliable. Picking a topic from search results is not kept together with the board's own topics. Clearing the search box should bring back the board's topics with their selection intact. I want rows filled according to the available width, and a single trustworthy set of selected topics that survives searching and clearing.

Right now `TopicPickerCloud` builds a `TopicPickerList` in `setupTopicPickerList` from a maximum number of control rows, the row layout and a maximum number of topics for a headerless row. Row packing is driven entirely by those counts. The adapter reads `rows` from that list. The row click listener flips `isSelected` directly on the `TopicInfo` and reports `allSelectedTopics` to the listener. `clearPicker` calls `clear()`, `setTopics` calls `setTopics`, and search results go through `appendSearchResults`.

The layout problem comes from the counts. A count cannot know how wide the titles are, so rows need to be built from a pixel width, measured against the layout actually used for a single topic view. That means the manager needs the width and the topic view layout instead of the two maximums. I am replacing `TopicPickerList` with a `TopicPickerRowManager` and changing the entry point to `setup(width, topicRowLayout, topicViewLayout)`. The constructor now differs in meaning, not just in field names, so extending the old class would muddle it. The callers that currently pass the counts have to be updated. They will probably pass the view's measured width, and I need to check they do not call this before layout, when the width could still be zero.

Selection is the second problem. The flag on `TopicInfo` is the only state, so a topic object from a search response and the board's copy of the same topic can disagree. The selected map can also lose entries when the visible rows change. I want the manager to own selection. The click listener should ask `toggleSelection(topicInfo)` for the new state and only fall back to flipping the flag when no manager exists. It should then report `selectedTopics`. `SelectedTopicsChangedListener` copies that map's values straight into the controller's `selectedTopics`, so the map has to include every chosen topic, whether it came from the board or from a search.

Searching and clearing need different handling. The search handler calls `clearPicker` on blank text, and that is meant to bring the board's topics back, not wipe the list. So `clearPicker` should commit pending topics rather than empty everything. Search results get shown on top via `showSearchResults`, topics from the board go in through `addTopics` (still after dropping null or blank titles), and `collapseList` maps to `hideAll`. The adapter should read `visibleRows`, since what is on screen is no longer the full set of rows.

There are edge cases in the adapter. `getItemViewType` currently uses `rows?.get(position)`, which throws instead of falling back when the position is past the end. Using `getOrNull` makes the documented fallback to type 0 actually hold, and the row type becomes a `getType()` call. The manager and `TopicRow` are implementation details, so I am making the property and `bindTopicRow` internal. Anything outside the module that touched `topicPickerList` needs a look.

Tests should pin down the following. No packed row is wider than the given width, and a title wider than the whole row still gets a row of its own. Toggling a search result adds it to `selectedTopics`, and toggling it again removes it. Clearing the search restores the board's topics with their selection, including topics picked during the search. `getItemViewType` returns 0 for an out-of-range position.